The generated JSP test client has two problems. The JSP page is named from the operation's full qualified name, so its file name carries namespace text and does not match the plain page name users expect. Also, for a structure type that extends another structure, the generated code handles the superclass separately, so inherited fields typed into the HTML form never end up on the object passed to the operation. The JSP file should be named from the operation's local name, and every inherited field should be set on the one object built for the parameter.

In the page-naming path, jspClientName is built from operation.getName() plus "_SOAP". That name is probably a QName, so string concatenation gives its full text form with the namespace instead of the bare operation name. Using getLocalPart() gives the short name. I still need to check that the form action built in generateHTMLInput uses the same local name, since the comment says the two have to match.

In generateJSP's JavaStructureType branch, the code first calls generateJSP on jst.getSuperclass() with the same names, and only then declares and creates the subclass instance and assigns its own members. Inherited members therefore go to separate code for the superclass, not to the actualName object that is passed on. Recursing with adjusted names would still produce a second object. It is simpler to create the object once and then walk from jst up the getSuperclass() chain, casting each step to JavaStructureType and stopping at null. Each level's members are assigned through actualName plus the member's write method, using the same base prefix, so the request names still match the form fields.

This handles a missing superclass and inheritance that goes several levels deep. Subclass members are now assigned before superclass members. A member declared at two levels would be emitted twice, which is worth checking. A test should generate the JSP for a derived structure and check three things: the class is instantiated once, every inherited setter is called on that instance, and the JSP file is named after the operation's local name.